The sound themes screen has almost no test coverage. The only test copies the built-in sounds into a new theme and opens the "Create" prompt, so nearly everything users actually do with themes is unchecked. That includes picking a file for an event, hearing it play, making a theme active, renaming it, importing a ZIP and deleting it. A regression in any of these would go unnoticed. I want one test that walks through the whole theme lifecycle. It should check the files on disk, the saved preference and that the running service really plays the chosen sound.

Today `soundThemesCopyAndCreate` launches `SoundThemesActivity`, copies "Built-in sounds" via "Copy into a new theme", confirms the "Copy theme" dialog and checks that "My theme" appears. It then opens the "New sound theme" prompt and takes a screenshot. It never checks the copied files, never confirms the prompt, and never reaches the editor or the actions on a theme. I'll replace it with a test that goes from creation through deletion, and I'll name it after all of those steps.

The flow builds up state, so one test fits better than several small ones. A theme that is created and edited is the one that gets used and renamed. The renamed active theme is then the one deleted. First I start `TTService` through `startForegroundService`, because playback and the active theme go through the service's `sounds`. I'll add two small local helpers. `pick` answers the activity's pending document request with a file `Uri`. `ok` optionally fills an `EditText` found by its current text, then presses the dialog's positive button. Without them the test would be too long to read.

To check playback I need the `SoundPool` that `Sounds` holds. I'd rather not change production code only for the test, so I reach the private `pool` field by reflection and wrap it in Robolectric's shadow. That ties the test to the field name. I need to confirm the field really is called `pool` and really is a `SoundPool`. The same goes for `Sounds.themesDir`, `themeFile(theme, event)`, `play(event, …)`, `prefs.soundTheme`, `Host.svc`, `Host.top` and `Host.find`. The test depends on all of them. The shadow only counts a play once the path has loaded, so I call `notifyPathLoaded` before each `wasPathPlayed` check. I also clear the played list between the immediate preview and the "Play" menu item, so the second check proves something on its own.

These are the points the test should pin down. Copying the built-ins writes real files, such as `My theme/user_join.ogg`. A newly created theme opens straight into its editor. The events there read "built-in sound" until a file is chosen. A picked file is stored under the event's name, `user_join.ogg`, even if the source is a wav, and its bytes are copied unchanged. The picked file plays right away and again from the event's "Play" item. After "Use", the row reads "Beeps, active" and `sounds.play("user_join", true)` goes to that file. Renaming the active theme keeps it active: the preference follows the new name and `themeFile` resolves inside the renamed folder.

The ZIP import has its own edge cases. Entries inside a top folder such as `Retro/user_left.wav` should still be recognised by their base name. Files not named after an event, like `notes.txt`, should be skipped, so the new folder holds only `user_left.wav`. A file `Uri` carries no display name, so the theme should fall back to "Imported" and not use the ZIP's own name. I'll note that in a comment so nobody "fixes" the assertion by expecting "Retro".

Last, deleting the active theme must remove its folder, show "Built-in sounds, active" again and reset `prefs.soundTheme` to the empty string. I'm keeping the "sound_themes" screenshot and dropping the prompt screenshot, because the prompt is now confirmed and not left open. I'll also add the imports for `Activity`, `SoundPool`, `Uri`, `EditText`, `File`, the zip classes and `Sounds`.